Several helpers sit under names that don't match what they do. This makes the UI code hard to read and easy to misuse. Clip modifiers and the close-with-cause routine for closeables are reached through a class called CallLogReader, which has nothing to do with the call log. The back-handler composable lives on a class named PublishSubjectImpl. Version checks compare SDK_INT against bare numbers such as 29, 31 and 34. I want call sites to reach these through owners whose names match their purpose, and the version checks to read as named Android releases. Behaviour must stay exactly the same, so future edits don't misread what the code does.

Today the location screen reaches three unrelated things through names that hide their purpose. The latitude and longitude field rows are built by stacking a border, a clip and a background. They all share the same rounded cornerRadius shape, and the clip step goes through CallLogReader.clip. The code that attaches a ComposeView to its container, and the cursor-handling path that returns indexInfo, both close their resources through CallLogReader.closeFinally. On the error branch that call passes the thrown exception, and on success it passes null. The screen also installs its back handling through PublishSubjectImpl.backHandler(context, global, 8). None of these owners says what the call does. Someone reading the field-row modifier chain would reasonably wonder why call-log code is involved.

The cause is plain misnaming, not a logic fault. The clip helper is the standard Compose clip and the close helper is Kotlin's closeFinally, so the clearest fix is to call them where they really live: ClipKt.clip from androidx.compose.ui.draw and CloseableKt.closeFinally from kotlin.io. I prefer that to renaming CallLogReader into some utility grab-bag. A wrapper class adds a layer that only forwards calls. Calling the library entry points directly tells the reader exactly which semantics apply: clip by shape, and close while attaching a suppressed cause. The back-handler owner is an app class, so the only option there is a rename. The owner becomes BehaviorSubject and the call keeps its arguments.

The raw version numbers get the same treatment. suppressLayoutCompat compares against 29, which becomes Build.VERSION_CODES.Q. createWeightAdjustedTypeface compares against 31, which becomes Build.VERSION_CODES.S. The comparison operators stay the same, >= in the first and < in the second, so each check still splits API levels at the same point. Nothing is reordered and no new branch appears. The fallback path in suppressLayoutCompat, which stops trying after the first failure, is left alone.

Other files need the same edits. A Kotlin utility object calls PublishSubjectImpl.backHandler in its info screen, and a speedometer UI does the same. Both move to BehaviorSubject. An app UI utilities class uses CallLogReader.clip three times and needs its import changed. The speedometer UI's literal 31 becomes S, and the Kotlin utility object's 34 becomes UPSIDE_DOWN_CAKE. While I'm in those files I can give local names like s, f, v and e readable ones, and replace the KeyEvent action literals 0 and 1 with the named constants. Those renames don't change behaviour. I still need to search the project for any other callers of PublishSubjectImpl or CallLogReader.clip or closeFinally, so nothing stays pointed at a stale name. I also need to check whether CallLogReader still has real call-log duties once these callers are gone.

The main edge case is closeFinally's argument order and its null handling. The success path must still pass null so a clean close isn't treated as a failure. The catch path must still pass the caught exception so a close error is added as suppressed, not thrown in place of the original. For clip, the shape argument has to stay second. The border and background in the field rows must keep using the same rounded radius, or the outline and the fill stop lining up.

A test should show that nothing moved. The location field rows should render with the same rounded outline as before. A cursor query that throws should surface the original exception, and a successful one should close its cursor and return the index info. On API levels below and at the Q and S thresholds, layout suppression and the font-weight adjustment should behave as they did with the numeric checks.